On the video category screen, the retry button only re-checks whether the device is online and then does nothing else. The categories never reload, so the user stays stuck. Failed or unsuccessful API calls also fail silently, so no error state appears. Retry should actually fetch the data again, and any failed load should bring back the error/retry state so the user can try again.

Right now the OutlinedButton's onClick just reassigns nointernenet from checkForInternet(mainActivity). No request is made, so pressing retry changes nothing on screen. In check_API_INFOVideo and VideoCatApiCall, a non-successful response returns without touching the alert state. The onFailure of check_API_INFOVideo only prints the message. The branch in onResponse that does not go on to VideoCatApiCall also leaves alert alone. The screen is driven by the status MutableState passed in as alert, so any of these paths leaves the UI in whatever state it had, with no way back to the retry button.

My plan is to make retry actually reload when the device is online. It resets status to false, then chooses the call by whether a "videocatid" is already stored in sharedHelper. If none is stored, it runs the info call first, which then chains to VideoCatApiCall. Otherwise it calls VideoCatApiCall directly. This mirrors how the screen likely chooses on first load, which still needs a check. I'd rather reuse the existing functions than add a new loader.

Every failure path should then set alert.value = true so the error and retry UI shows again. That covers unsuccessful responses, onFailure, and the missing-data branch. VideoCatApiCall's own onFailure and catch block still need a look to confirm they already set alert.

A test should cover these cases:
- retry with no stored id triggers the info call;
- retry with a stored id goes straight to categories;
- an HTTP error or network failure flips status to true.